The ProxySettings helpers that read the configured region options have single-letter names like n, l, r, y and m. Call sites such as the banner check in BuffetFragment give no hint of what they return. They should have descriptive names so readers can follow the region logic.

BuffetFragment checks the region twice. Once in onCreateView, to choose between tab_fragment and tab_fragment_without_banner. Once again later, to decide whether to attach a GlobalLayoutListener to viewPager2. Both checks pass ProxySettings.n(context) into RegionConfig.hasBannerInBuffetStore. The same opaque call appears in HeaderScrollListener, BannerPageListener, CategoryFragment, ContentStoreListFragment and TaskDispatcher. The two checks have to stay identical because the later branch depends on the layout inflated earlier. An unreadable name makes that harder to confirm.

I'm renaming n to getOptions, l to getLoginOptions, r to hasOption, y to loadOptions and the field m to memberCenter. Wrapping the old names would leave two spellings in use, so I'm not doing that. It is a pure rename with no change in behaviour. Every caller across the Java and Kotlin files has to be updated together, including SettingActivity and PubuMemberCenterActivity. Compilation is the main check. A test can also confirm that hasBannerInBuffetStore(getOptions(context)) gives the same result as before for a region with a banner and for one without.